In TrackerView, two spots use single-letter locals. One is `s`, the formatted interval text for the interval button's label. The other is `i`, the parsed value in the dialog's `getInterval()`. These names make the code harder to read at a glance. Rename them to descriptive names without changing any behaviour.

When the view binds a tracker, it builds a string called `s`. That string holds either the default interval resource text or the interval formatted with `Locale.US` as `%d`, and it is passed into the `tracker_interval_button` format string. Separately, `getInterval()` declares `Integer i` as null, tries `Integer.parseInt` on `getIntervalString()`, swallows `NumberFormatException`, and returns `i`. Neither name says what the variable holds, so I'm renaming them to `intervalText` and `interval`. The new names say what each holds: the displayed text in one place, the parsed numeric value in the other.

This is a pure rename of local variables. The null checks, formatting, resource lookups and exception handling all stay exactly as they are. Because the variables are method-local, nothing outside their methods refers to them, so no other code needs to change. The doc comment on `getInterval()` also stays accurate after the rename. No new test is strictly needed. Any existing test covering the button label and the parsing of empty or non-numeric input should keep passing unchanged.